The view lookups in GameFragment and elsewhere in the app cast every findViewById result to its field type by hand. These casts are redundant and clutter the code. They should be dropped across the UI classes so the lookups read cleanly, and nothing about how the views behave should change.

In GameFragment, after the presenter is created, the view-binding block casts each rootView.findViewById result to its type: RecyclerView for recyclerViewTime and recyclerView, SmartRefreshLayout for refreshLayout, ImageView for recommend, LinearLayout for fast_play. findViewById is generic on recent Android API levels and in the AndroidX classes, so the return type is inferred from the field being assigned and these casts do nothing. I take out only the casts. The fields and the IDs stay exactly as they are. A mismatched layout type still fails at runtime, just as it did before. This needs the project's compile SDK and the base classes to expose the generic signature, which the rest of the code probably already relies on.

The same cleanup goes into VideoDetailsActivity, VideoHistoryActivity and ErrorActivity. VideoFragment's cast to VideoBean also goes, together with its now-unused import. That is only correct if getData() is typed to return VideoBean elements, so I need to confirm that. No new test is needed. A successful compile plus opening each screen covers it.